Several screens, including the elastic search screen, parse JSON responses through an unclearly named helper, `p_2`, imported from androidx's datastore protobuf package instead of through Gson. That couples app code to an unrelated library internal. Parsing should use Gson directly, with the same results.

The search callback checks that `response` is non-null, then converts it with `p_2.j(ElasticSearchDataResponse.class, response)` and casts the result. I can't tell what `p_2` is beyond its name and package. It is not a public API I should rely on, and the same pattern appears in other activities, fragments, dialogs and an adapter. The cleanest fix is the call the code's own comment already names, Gson: `new Gson().fromJson(response, ElasticSearchDataResponse.class)`. It is typed, so the cast goes away. The argument order flips, with the JSON string first and the class second, and I have to get that right at every call site. For generic lists in `OrderAheadActivity`, the existing `TypeToken(...).getType()` passes straight to `fromJson`.

I swap the import for `com.google.gson.Gson` here and in the sibling files. I also check that files dropping the `p_2` import without adding one already import Gson. Gson can return null for empty input. This file calls `getSuccess()` without a null check, so that path needs a look.

A test should parse a representative search response and confirm `getSuccess()` and the data fields come through.